The compare code passes the QP5 chunker's parse-info version as a bare number: 32 in CompareItem and 32L in the HTML compare generator. The intent is hard to read, and the values can drift apart. Every call site should refer to the library's named value, so that all comparison paths ask for the same parse-info version.

In CompareItem, the chunker list created through QP5's shell is configured with setParseInfoVersion(32), an int literal. The same call in SourceCompareTableHtmlGenerator uses 32L, and it appears four times there: the text pass and the position pass for both the source and the other script. Nothing ties these literals to the QP5 library, so a reader cannot tell what 32 means. A future bump could also update one site and miss another, and the comparison text and the HTML positions would then be parsed with different info. The qp5j library probably exposes QP5Lib.QP5_PARSE_INFO_V32 for this purpose, so I'll import QP5Lib and use that constant at every call site.

The actual value stays version 32, so behavior should not change, assuming the constant really equals 32. I should check that its type fits setParseInfoVersion, since one site passes an int and the others pass a long. A test should pin down that formatted compare output and attribute positions match what they were before.